DraggableNode2 types its sheet state field and constructor parameter as a class named only `p` in androidx.compose.material3, so readers cannot tell what the drag logic acts on. It should name the sheet state type, matching other code that holds the same state.

Today DraggableNode2 stores `state` as `androidx.compose.material3.p`. The drag handler copies it into a local `dragLogic` and reads `dragLogic.d.g()` as the current offset and `dragLogic.d.e().d()` as the limit. Per the comment, it forwards only negative deltas, and only while current is above that limit. The single-letter type name says nothing about what the node drags. The same class is also referenced elsewhere, for example in SheetContentComposable's `sheetState` and ComposableSliderLambda2's `$sliderState`, so it has to carry the name `SheetState` everywhere at once.

I am changing only the type: the import, the field, the local and the constructor parameter. The accesses to `d` and the forwarding condition stay as they are. I could give the local a clearer name too, but I'll keep this change a pure type rename. All callers need to compile against the new name, so every other place that still uses `p` needs a look. No behaviour changes. A test could check that negative deltas are still passed on only while current is above the limit.